When the player refreshes a course's video list from the server, it carries each video's local state onto the fresh data. That state is the downloaded flag, queue and downloading status, course title and id, and any locally kept streaming URL. The pairing assumes the old and new lists have the same order and length. If the server adds, removes or reorders videos, state lands on the wrong video, or the refresh fails on a length mismatch. Local state should follow the right video whatever the order, and videos that are new should come through unchanged.

Right now the merge loop runs over the stored result's videos, and for each index j it takes the video at the same j from newMSD_Result. So the stored list's length sets how far it goes. If the server sends fewer videos, get(j) on the new list probably goes out of bounds. If it sends more, the extra ones never reach _MSD_videos. If the order changed, download, queue and URL state is copied onto a different video. The nearby comment even states the same-order, same-length assumption.

I'll drive the loop from the new list instead, and for each new video find the stored video with the same getId(). The copying only makes sense as "carry over for this same video", so matching by id is the correct key, not position. A plain inner scan is fine for course-sized lists, and it avoids adding a map. When there's no stored match, the new video goes into _MSD_videos as it came and the loop continues. Stored videos that the server no longer returns simply drop out. That seems right, though any downloaded files tied to them may need a look elsewhere. I'm assuming ids are non-null, since equals is called on the stored id. The "----" URL rule is unchanged apart from the comment, which I'll reword. A test should reorder, add and remove videos between fetches and check that each video keeps its own flags and URLs.